The send screen builds and signs outgoing transactions with its own inline signing code: it registers a crypto provider, rebuilds the secp256k1 private key from storage, and hex-encodes the ECDSA signature itself. The app already has shared signing logic, so the fragment should use it. That keeps signatures consistent across the app and leaves the fragment with less crypto plumbing.

Right now the transaction-building method in SendFragment computes the message hash from the amount, sender, nonce, ticker and recipient. It then does the whole signing sequence itself. It calls Security.addProvider with a new BouncyCastleProvider on every send, parses the stored key from KeyStore.getPrivateKey as a base-16 BigInteger into an ECPrivateKeySpec on secp256k1, and signs message.toByteArray() with SHA256withECDSA from the "SC" provider. Finally it passes signature.toHex() into LeaderBeaconDataMBlockTx. This duplicates what the existing Crypto helper in the unnamed package is for. I'll replace that block with Crypto.sign(requireContext(), message.toByteArray()) and keep the message construction and the transaction fields exactly as they are.

The main thing I still need to check in Crypto.sign is that it matches what the fragment does today. It should read the same stored key with the same curve and algorithm, and it should return the signature as a hex string, because LeaderBeaconDataMBlockTx receives it directly with no toHex step. If it returned raw bytes or a different encoding, the node would reject the transactions. With the logic moved out, the spongycastle imports, BigInteger, KeyFactory, Security, Signature and toHex can all go. SecureRandom and sha256 stay. A test should sign a known message with a fixed key and check two things: that the result is hex, and that it verifies against the matching public key over the same message bytes.